In the media viewer, swiping through statuses that contain videos makes the wrong videos play. Every video page starts as soon as it is built, and ViewPager builds neighbouring pages before they appear, so off-screen videos play in the background. The shared videoView reference can also point at a neighbour instead of the visible page. Only the video on screen should play, and the one left behind should pause.

Right now instantiateItem inflates the video layout, assigns the found UniversalVideoView to the static videoView field, and calls start() right away. Because ViewPager also instantiates the pages next to the shown one, a neighbour video starts playing while an image or another video is on screen. The static field ends up holding whichever video page was built last, not the shown one, which the existing comments already admit. So the cause is that playback is tied to building the page rather than to showing it.

ViewPager tells the adapter which page is shown through setPrimaryItem, so I plan to move playback there. instantiateItem keeps only a local view and stops calling start(). setPrimaryItem looks up R.id.videoView in the page object, which is null for an image page. If that differs from the current videoView, it pauses the old one, stores the new one (possibly null) and starts it. The check matters because setPrimaryItem runs on every layout pass, and restarting each time would be wrong. MediaPagerAdapter2 needs the same fix, and its getItemPosition comment should now say only the shown video restarts. A test should open a pager on image, mp4, mp4 and check that nothing plays on the image page even though b.mp4 is already built. Moving to page 1 should play only b.mp4, and page 2 only c.mp4. It should check both adapters.